When the QR code scanner is opened on its own, with no calling screen waiting for a result, a successful scan just sets a result and closes, so nothing happens. In that case the scanned waybill number should go straight to the shipment details lookup.

QrCodeActivity always packs the scanned string into an Intent under "qr_result", calls setResult with RESULT_OK and then probably finishes. It does this for a live scan in onScanQRCodeSuccess and again in onActivityResult under REQUEST_CODE, where the result comes back as the "result" extra. That only makes sense when a caller used startActivityForResult. If the scanner is started with a plain startActivity, the result is dropped. I check callingActivity: it is null exactly when nobody is waiting for a result, so it tells the two launch modes apart without adding a launch flag or extra.

When it is null, I return early and call reuqestExpressDetails with the result, or an empty string if the result is null. I reuse that existing method, whose name is misspelled, instead of writing a new lookup. I still need to check how it handles an empty string and whether it finishes the activity. Tests should confirm that a launch without a result triggers the lookup, and that a launch for a result still returns "qr_result".